The bill payment screen's list of bill rows is built inside a general-purpose value-setter switch that serves many unrelated screens. That makes the invoice UI hard to find and change on its own. The row-building logic should live with the rest of the invoice screen code, without changing how the rows render.

Today case 8 of ValueSetter.invoke takes the LazyListScope passed in as $this$LazyColumn and checks it. It then reads billItems once from the BillingUiState in the captured state. It calls items with that list's size, an ItemIndexAction keyed on the same list, and a composable wrapping InvoiceItemContent. Because one list snapshot feeds the count and both lambdas, an index cannot go out of range even if the state changes mid-call.

I'll move this behaviour into a dedicated setter in app.ui.invoice, alongside the bill provider card and the bill switched actions already split out. Case 8 in ValueSetter then becomes only a pointer comment. Whatever constructs ValueSetter with index 8 for the bill list probably still needs to point at the new class. Otherwise no case in the switch matches index 8, so those call sites need a look. The new class must keep the single read of billItems. A test should check that the item count equals the list size and that rows render for an empty list and a non-empty one.